Permission request codes for PermissionGen are written as bare numbers across several activities. The camera and storage request uses 3 in places like the voucher upload, the certification screens and the deposit screens, and the contacts request uses 4. Each call must match the requestCode on its @PermissionSuccess and @PermissionFail handlers, or neither handler runs. Matching the magic numbers by hand is fragile and hard to follow. The codes should be named in one shared place so the calls and their handlers clearly refer to the same value.

In this activity, the voucher image click calls PermissionGen with addRequestCode(3) for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. PermissionSuccess_CAMERA, which opens DialogCamera, and PermissionFail_CAMERA, which shows a short toast, are both annotated with requestCode = 3. The comment already warns that a change to the call alone leaves both handlers silent. The same literal 3 appears in BecomeDzActivity, CertificationActivity and RechargeDepositActivity, and the address screen uses 4 for READ_CONTACTS. Nothing ties these numbers together except convention.

I plan to add a ConstantPermission class with named int constants, PERMISSIONS_REQUEST_CAMERA for the camera and storage request and PERMISSIONS_REQUEST_CONTACTS for contacts, and use them both in the request calls and in the annotations. Annotation attributes need compile-time constants, so these have to be public static final int fields; a getter or an enum would not compile there. I keep the values at 3 and 4 so behaviour does not change. The comments that mention "3" or "4" get reworded so they do not contradict the named constant.

Every activity that uses these codes needs the import and the same replacement. If I miss a call or a handler, its handlers quietly stop running. A grep for requestCode = 3, = 4 and addRequestCode( with a literal should come back empty afterwards. The check worth pinning down is that the permission callbacks still fire: on this screen, granting the permissions should open the camera dialog, and refusing them should show the "未获取权限" toast.